BaseRepositoryMembersInjector implements an interface with an unclear name, `g`, from `app.inject`. Its entry point is a method called `a`, and its annotations have unclear names from `l9`. As a result, the members injectors that inject a repository's `dataApiDataSource` do not read as Dagger members injectors and do not fit Dagger's own contract. It should be a standard Dagger `MembersInjector<BaseRepository>` with `injectMembers`, carrying Dagger's usual generated-code annotations.

Today the class implements `g<BaseRepository>` and overrides `a(instance)`, which injects a fresh `dataApiProvider.get()` through the static `injectDataApiDataSource`. The class carries `@e_2` and `@r_2`, and the static injector carries `@j` with the field path string. Those names say nothing about what they are. Their positions match Dagger's `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`, and `g`'s single method matches `MembersInjector.injectMembers`. I'll switch to the real Dagger types rather than keep `g` as an adapter or alias. An adapter would leave two parallel contracts, and anything expecting a Dagger `MembersInjector` still wouldn't accept this class.

The other injectors have to move together, because they implement the same interface or the subclass injectors delegate to `BaseRepositoryMembersInjector.injectDataApiDataSource`. That includes `AppWidgetRepositoryMembersInjector`, `DataApiDataSource_MembersInjector`, `AppWidgetMembersInjector` and `TagRepositoryFactory`. So the static method's name, parameters and field signature string stay exactly as they are, and only its annotation changes. `create` now returns `MembersInjector<BaseRepository>`, so any caller typed against `g` needs a look. The whole project has to build with no leftover references to `g`, `a(...)` or the `l9` annotations.

A test should check that `injectMembers` sets `dataApiDataSource` from the provider and calls `get()` again on each invocation rather than caching the value.